Croatian fiscal invoices built through FiskalniRacunHRBuilder cannot carry the buyer's OIB (the invoice recipient's tax number). Fiscalisation requests for invoices issued to a known business customer should be able to include that number, so it reaches the tax authority along with the rest of the invoice data. The builder needs a way to supply it, and the built invoice should carry it.

Today the builder collects all the invoice fields, up to paragonRacun and the fiscal-system marker. Its build() passes everything from idPoruke through paragonRacun to the IIIFiskalniRacun constructor. Nothing in it holds a recipient OIB, so a caller has no way to put the buyer's tax number on the invoice. The FiskalniRacun implementations are probably gaining a getOibPrimateljaRacuna accessor. IIIFiskalInvoiceRequest returns its customerVatNumber there, and the Slovenian protected-id request returns null. The HR invoice needs to be able to supply a real value too.

I'll follow the builder's existing pattern: a private field, a fluent setter that returns this, and the value passed as the last constructor argument after paragonRacun. That means IIIFiskalniRacun's constructor has to take the extra parameter and expose it, which I still need to check and adjust, along with any other callers of that constructor. The field stays null if the setter is never called, so existing callers keep working, and the XML mapping should leave the element out when it is null. A test should build an invoice with and without the OIB and check that the value comes through exactly, or stays null.